The keyboard helper refers to the lifecycle owner through an opaque alias, `I_2`, instead of the real androidx `LifecycleOwner` type. This makes the tap-outside-to-hide-keyboard logic hard to read and maintain. The wanted outcome is that it uses the standard lifecycle type, with the same behaviour as today.

When a touch goes down outside the focused view, KeyboardUtils checks whether the activity implements `I_2`. If it does not, it returns early. If it does, it casts the activity to `I_2` and passes it to `RepeatingTimer.schedule` with a 100 ms delay. That delay lets focus move first, so the keyboard stays open if focus lands on another EditText. The unclear name `I_2` is the only thing wrong here: it plainly plays the `LifecycleOwner` role, which matches how the Kotlin SingleEventLiveData is being moved onto `LifecycleOwner`, `MutableLiveData` and `Observer`.

I switch the import, the instanceof check and the cast to `androidx.lifecycle.LifecycleOwner`. This only works if `RepeatingTimer.schedule` accepts a `LifecycleOwner`, which still needs a look. Behaviour should not change: non-lifecycle activities still return early, and the delay stays 100 ms. A test should check two things. A touch outside the view on a non-`LifecycleOwner` activity does nothing. On a lifecycle activity, the keyboard is hidden only when focus does not move to another EditText.